Reporting a topic has no automated coverage. A signed-in user can open the report screen for a topic, pick one of the report types, type a reason and submit it from the title bar. Nothing checks that choosing a type moves the visible check mark to that type, that the submission reaches the server, or that the user sees "举报成功" and the screen closes. This flow belongs to the topic-detail work (issue 9, job 3). It needs a regression test next to the existing topic detail and consult-button tests, run against the stub API server.

The topic detail test class today covers the topic pages and the consult button, which starts ImmediateOrderActivity with the topic id and show name. The report screen reached from a topic detail is not exercised at all. I want one test, reportSendsTheChosenType, that opens ReportActivity directly with a "topicId" extra after signing up a fresh user through TestSupport.signUp. The extra is a string here, unlike the int topicId used for the order screen, probably because that is what the report screen reads. I still need to confirm that ReportActivity takes it with getStringExtra.

The test first clicks thirdTypeLayout. It then asserts that thirdCheck is VISIBLE and firstCheck is GONE, which pins down the single-choice behaviour: the default check moves to the chosen row instead of being added alongside it. Next it fills contentInput and clicks base_subtitle, the title-bar action that submits. The request goes over the network to the stub server, so I wait with TestSupport.waitFor until activity.isFinishing(). After that I assert that ShadowToast's latest text is "举报成功". That gives a check on both the outcome and the message the user sees, without depending on timing.

I launch the activity through Robolectric.buildActivity with an explicit Intent instead of clicking through from the topic detail. This keeps the test independent of where the report entry sits in that screen's menu. I need to import View, EditText, ShadowToast and ReportActivity, and extend the class comment to mention job 3. One edge to watch is a toast left over from an earlier test, which could make the last assertion pass by accident. This test only reads the toast after the activity finishes, so the one it reads should come from this submission. I should still confirm that toasts do not carry over between tests.